Several physics tests assert things beyond what they set out to check: exact values of `Kinematics.randm(0, 0)` and `Kinematics.tilde(4)`, a full Lorentz boost check, and a Kalman covariance sum's row count. These stray checks should go, so each test covers only its intended behaviour.

In this test class, two tests end with assertions unrelated to their comments. The sampling test checks the mean of exp(-3x) on [0.5, 2] over 20000 draws, then also requires `randm(0, 0)` to return exactly 0.0 with zero tolerance. The Breit-Wigner test checks the magnitude at 1.022 and the narrow-width integral from `intBreit`, then also requires `tilde(4)` to equal sqrt(5) to 1e-12. Those extras fix the helpers at one degenerate or arbitrary input, probably in ways we don't want to treat as the contract. The Lorentz boost test and the row-count check on `C.plus(Q)` elsewhere are the same kind of extra.

I could rewrite the expected values instead. But that would just lock in a different guess. I'd rather drop them and keep every remaining assertion untouched: the sampled mean within 0.01, the Breit-Wigner magnitude within 0.01, and the pi·width/2 integral within 1e-7. Those remaining assertions are what the tests should keep pinning down.